LruBitmapCache is cluttered with explicit casts to Object where it calls get and put on the underlying LruCache. They add nothing and make the cache code harder to read. The calls should read cleanly, and the cache must behave exactly as it does now.

LruBitmapCache extends the raw android.support.v4.util.LruCache, so get and put already take Object parameters. In getBitmap and putBitmap, the String url and the Bitmap from scaleIfTooLarge widen to Object on their own, which makes the (Object) casts pure noise. Removing them keeps the same method calls and changes no behaviour. The (Bitmap) cast on the result of get must stay, because the raw get returns Object.

The code also suggests a fuller fix: make the class extend LruCache<String, Bitmap>. That would drop the return cast too, but sizeOf is declared with (Object url, Object bitmap) and would need new parameter types, and other code that relies on the raw type would probably need a look. That is a larger change than this cleanup, so I keep the raw type for now. putBitmap still calls scaleIfTooLarge on a bitmap it has already scaled. I leave that call alone here, and it deserves its own look. A test should put a bitmap under a URL and check that getBitmap returns it, and check that a null from scaleIfTooLarge still results in nothing being stored.